UserRowAdapter reaches each row's root view through an opaque holder field, `f`. The rest of the codebase is moving to the standard RecyclerView names, and this adapter should use `itemView` too. That keeps it readable and consistent with the other adapters and the renamed ViewHolder API, with no change in behaviour.

Today UserRowAdapter uses `holder.f` in two places. In bindView, once the cursor reaches the position, it takes the row's Context from `holder.f`. In createViewHolder, it sets the holder as the tag on `holder.f` and attaches the click listener there. The listener reads the holder back through `row.getTag()` and passes it to `onUserClick`. The name `f` says nothing. The other adapters (DrawerAdapter, ThreadUpdateCardAdapter, SmileyAdapter) are switching to `itemView` at the same time, DrawerAdapter and SmileyAdapter also to the real RecyclerView method names, so leaving `f` here would leave this file inconsistent.

The fix is a straight swap of `f` for `itemView` at both sites. The tag and listener have to stay on the same view, because the click handler relies on the tag being set on exactly the view that receives the click. Rows the cursor cannot reach should still be left as previously bound. I should check that UserCardViewHolder and its subclasses extend the standard ViewHolder, so that `itemView` resolves. Any remaining `.f` uses elsewhere in the project also need a look. A test should pin down that clicking a row delivers its own holder to `onUserClick`, and that binding still reads `users_id`.